Analytics logging is split across two helpers, Analytics and Analytics2. Analytics only passes calls through to Analytics2, and call sites use one or the other. I want one analytics entry point for the whole app so events are logged in one place. Every event name and parameter must stay exactly as it is.

Today Analytics is a thin wrapper whose single-argument logEvent hands the call to Analytics2. Most call sites, including this sheet listener's shortcut-button branch, call Analytics2.logEvent directly with a null parameter and the mask 254. Having two classes that do the same thing invites drift. I am folding the Firebase logic into Analytics: it builds a Bundle from the optional Pair and passes it to FirebaseAnalytics.getInstance(MyApplication.instance). Its three-argument overload mirrors how Java calls the Kotlin default-argument form, so call sites only need the class name changed. I keep the mask argument rather than dropping it, to avoid rewriting every call.

In this file, the import and the single logEvent call switch to Analytics. The other listeners, the billing code and MainViewModel2 need the same rename. Then Analytics2 can probably be removed once a search finds no remaining users. A test should confirm that a null param logs with no Bundle and that a Pair becomes a single string extra.